When the privacy policy reply has an empty "HOTMOV" array, or parsing fails before any policy is read, the privacy page body shows the literal text "null". The screen should show the usual nodata toast instead of a bogus page.

Right now the parsing loop in PrivacyActivity keeps only the last entry's policy in privacyText. After the try/catch, loadPolicy() runs no matter what happened. A JSONException is caught and printed, and execution falls through. So if the array is empty, or parsing fails before the first entry is read, privacyText is still null. loadPolicy() then renders it, and the body shows "null". The old comment even said so.

The fix is a null check on privacyText right before loadPolicy(). If it is null, show the nodata toast through showToast and return early. That way both the empty array and the early JSONException give the same result. A partial read still shows whatever privacyText already holds, which matches how the screen behaves today. I put the guard after the catch, not inside the loop or the try, so one check covers every path. ChannelDetailActivity gets a similar empty-result nodata toast, so the two screens behave alike. A test should feed a reply with an empty HOTMOV array and check for two things: the nodata toast appears, and the body never shows "null". It should also check that a normal reply still renders the last entry's policy.